The auth response adapter that reads and writes ForgotPasswordResponse does not build. It refers to a list helper, a nullable-adapter factory on Adapters and a success-object adapter that the project cannot resolve. Its fromJson and toJson also call reader and writer methods that throw IOException without declaring it. Its sibling adapters for VerifyOtpResult, TokenData, page results and team data have the same problems. The goal is for this adapter to compile again. The wire format must stay the same: the same four keys in the same order, each object field still accepting an explicit JSON null.

This adapter declares RESPONSE_NAMES as status, error, success and data, built through Lists.listOfAll. fromJson loops over the index the reader selects. Index 0 reads a nullable Boolean, and indexes 1, 2 and 3 wrap an ObjectAdapter in Adapters.nullable for ErrorMessageAdapter4, SuccessResultAdapter2 and LoginUserAdapter. Any other index ends the loop and builds the ForgotPasswordResponse. toJson writes the same four names in the same order through the same adapters. The shape is correct, but the file references things the build cannot find, and the checked exceptions are undeclared.

The cause is a set of stale references. Lists.listOfAll does not resolve. The list-building entry point the project has is d_2.O in the same com.bumptech.glide package. The sibling adapters I am fixing alongside this one already switch to it for their RESPONSE_NAMES. The name is unclear, but it takes a String array and returns a List, which is all the field needs. Adapters.nullable also fails to resolve, so I construct com.apollographql.apollo3.api.NullableAdapter directly around the ObjectAdapter. LoginUserAdapter already imports that class, so the type is known to exist. I spell out the full name instead of adding an import, so the edit stays local. The JsonReader and JsonWriter calls throw IOException, so both overrides get a throws java.io.IOException clause. That matches how the other adapters are being changed.

The success branch needs particular care. SuccessResultAdapter2 does not resolve, and the adapter that probably produces SuccessResult2 is ErrorMessageAdapter5. I will check that its declared type really is SuccessResult2 and that its field names match the success object, because the name suggests an error payload. If it reads the wrong fields, the cast in fromJson still compiles but may fail or decode the wrong thing at runtime. The same adapter must serve both fromJson and toJson so the object round-trips.

I considered adding a static nullable helper back onto Adapters, or restoring a Lists class. Either would touch shared API to serve a handful of call sites. Building NullableAdapter directly keeps the behaviour the class comment describes: an explicit JSON null stands for a missing object, and otherwise ObjectAdapter consumes the braces. It also keeps this file consistent with ResponseEnvelopeAdapter, where the same replacement is happening.

Some edge cases have to hold. The class comment notes that the key order here differs from ResponseEnvelopeAdapter, where data is index 1 and error is index 3. I must keep this file's order exactly: status, error, success, data. The switch branches and toJson depend on those positions, and a copy-paste from the sibling would silently swap error and data. Casts on the NullableAdapter results stay raw, as before, so a null result still assigns cleanly. The other adapters need the same treatment. PagedListAdapter3 and TeamAdapter3 also drop the unresolved ScalarAdapter type in favour of Adapter. Further adapters using Lists or Adapters.nullable probably need the same edits, and I still need to look for them.

A test should decode a response containing all four keys with populated objects. It should also decode one where error, success and data are explicit nulls, and confirm each field comes back null without throwing. Writing a ForgotPasswordResponse back out and reading it again should produce an equal object. That round trip pins the key order and confirms the success object is handled by an adapter that actually matches SuccessResult2.